The reward video ad type is exposed as RewardVideoAd2, and every factory's createVideoAd and the public reward-video entry points return it. The "2" suffix is unclear and leaks into public signatures. The type should be RewardVideoAd everywhere, with behaviour unchanged.

The AdFactory interface declares createVideoAd as returning RewardVideoAd2 from the reward package. Every implementation repeats that return type: AdSdkFactory, SdkAdFactory and TtAdProvider. So do BaseAdFactory.newRewardVideoAd, with its cast and its dispatch comment, MobAdFactoryImpl.createDrawAd, and RewardAdLoader's AdLoader field and locals. The name is the only problem here. I am doing a plain rename of the type rather than adding a RewardVideoAd alias that extends the old type, because an alias would keep two names in the public signatures.

Because implementations must match the interface signature, the interface and all implementers have to move together. That includes TtAdProvider, which uses the fully qualified name instead of an import. The type declaration itself also has to be renamed. Any other reference to RewardVideoAd2 in the project still needs a search, because a leftover will fail to compile. A reward package may already have a RewardVideoAd class, which would clash, so I need to check for that. Behaviour should stay the same: null when there is no context or ttAdManager, and reward state 0 when there is no current ad. A compile is the main check, and existing reward-video tests should pass without changes.